The lamp detail presenter (`SuperLampDetailPresenter`) no longer builds against the libraries the app now uses. Its imports and callback overrides point at an event bus package, a click-listener method and a response-callback signature that do not match what the project provides. Its coroutine launch calls are also rejected. The rest of the lamp module is being brought in line at the same time. The presenter needs to compile again without any change in behaviour: paying for a lamp, handling activity results, preloading images, loading lamp details, closing dialogs and both one-hour countdowns should all work as before.

The presenter drives the lamp detail screen. It handles `onActivityResult`, where pay results apply only when the host is `SuperLampDetailActivity` and the wish result applies to any host. It builds pay parameters in `payLamp` and preloads lamp images in `requestImageData`. It fetches details through `LampApi.requestLampDetail` and runs two minute-by-minute countdowns. None of that logic is wrong. The problem is that several names and signatures it depends on no longer match the libraries the project compiles against, so the file fails to build. Neighbouring files fail the same way: `GongYiWishActivity`, `SuperLampDetailActivity` and `LampWishActivity` are being aligned in the same pass.

The causes are all interface mismatches. The `EventBus` import points at a package that does not resolve, and the bus the project ships lives under `de.greenrobot.event`. `ViewClickListener` exposes `onSafeClick(View)` rather than `onViewClick`, and the Java activity is moving to the same name. `JsonCallback`'s `onSuccess` is declared with `ApiResult<*>`, so my override typed with `ApiResult<LampDetailBean>` overrides nothing. The `doUILaunch` calls also do not compile in trailing-lambda form. Probably the declaration of `doUILaunch` does not accept that call shape, though I still need to look at `BaseSuperPresenter` to be sure. Passing the block as an ordinary parenthesized argument is what the compiler accepts. I'll apply that to all five call sites: `onActivityResult`, `payLamp`, `requestImageData` and the two countdown functions.

The alternative would be to add shims, such as a typed `onSuccess` overload, a `onViewClick` bridge in a local listener subclass, or a wrapper that accepts a trailing lambda. That spreads a second API through the module and hides the real signatures. I'd rather match the library directly here and in the sibling files, so every file agrees on the same names.

For the detail callback, I'll take `result?.body()` once, cast it with `as LampDetailBean?` into a local `body`, and branch on `body?.data`. The nullable cast keeps the old null handling. A null result or a null body still goes to the error branch, and the message still falls back to `R.string.lingji_data_error` when `msg` is null. One edge case is that a body of some other type would now throw at the cast instead of being rejected at compile time. The callback is declared as `JsonCallback<LampDetailBean>`, so it should always carry that type. `SuperLampDetailActivity` now declares `requestLampDetailFinish` with `MutableList<LampDetailData>?`, so I need to check that `data` on the bean is typed to fit that.

Nothing inside the launched blocks changes. `requestImageData` still returns early when `mActivity` is null. Each countdown still guards on its running flag, loops `count` over 0 until 60 and calls `delay(60000)` between view refreshes. The close handler on `ivClose` still only dismisses the dialog.

Mostly the test is that the module builds. Beyond that, I'd pin down a few behaviours. A detail response with data should reach `requestLampDetailFinish` with that list. A response without data should report the server `msg`, or the generic string when `msg` is null. A null result should report the generic string. Tapping the close icon should dismiss the dialog through `onSafeClick`. Each countdown should refresh its view 60 times and not start twice while its flag is set. An event posted from the pay flow should still reach subscribers on the greenrobot bus.